When a draft tab's fragment is recreated, for example after a configuration change or process restore, it loses its draft status. Only farmerType survives, so the tab can show the wrong drafts. Each tab should keep showing its own status after recreation.

At present newInstance calls setDraftStatus(position) directly on the new object and puts only farmerType in the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments. onCreate reads farmerType back from them, but nothing sets the status fields again. They keep whatever defaults the fields have, so every recreated tab probably behaves like the same status. I could save the status in onSaveInstanceState, but the arguments bundle already travels across recreation and already carries farmerType, so the natural fix is to store position there as well. Then onCreate calls setDraftStatus from getArguments().getInt("position").

The direct call in newInstance can stay. It is harmless and keeps the status set before the fragment is attached. onCreate already assumes the arguments are non-null. getInt returns 0 if the key is missing, but every instance comes through newInstance, so the key is always there. A test should recreate the fragment, for example by rotating, and check that each tab keeps the status for its position.